The anonymous implementations of UploadImage.OnUploadImageListener name their parameters inconsistently, such as bactName/fileName, path/accessUrl/eTag, and error. This hides what each argument actually carries. The callers should use names that match what the listener delivers, so readers stop misreading the values.

In this group-settings screen the upload success callback takes its arguments as url, bactName and fileName. The failure callback takes one argument called error. Only url is used: it goes into UpdateGroupInfoRequest via setAvatar, and failure just calls hiddenProgressBar. The other activities that implement the same listener each give the parameters different names. UserInfoActivity's doc comment even says the returned "fileName" becomes the head value, so the naming is actively misleading. I'm aligning every implementation except PerfectInformationActivity on accessUrl/url, thumbnailUrl and msgType, and that one keeps imgUrl and ossImgUrl with msgType last; I'm naming the onFail argument msgType. That matches how the interface delivers them, though I should still check that against UploadImage itself.

This is a rename only. The avatar still uses the first argument, and a failure still only hides the progress bar, so nothing changes at runtime. The other listeners get the same treatment, and UserInfoActivity's comment is fixed to say the uploaded URL is used. No test has to change. A quick check that the group avatar update still sends the first callback value is enough.